In the per-timestamp bandwidth aggregation, the local map holding each application's byte entries is named `jaxb`. That name describes its container type rather than what it holds, so the code is harder to read and maintain. Rename it to describe its role, with behaviour unchanged.

Right now, for each timestamp bucket, the loop goes over `datas`. It adds each row's `METRIC_BYTES` value (cast to Long) into `original`. It also puts the row into a `Response.LinkedMapJAXB` keyed by "application", and that map ends up under "BreakDown" in `byteMap`. The variable `jaxb` only says which serialization wrapper it is, not that it is the per-application byte breakdown. I'm renaming it to `byteBreak` to match the "BreakDown" key it feeds. This fits the other renames going on nearby, such as `devicesNames` to `clientMac` and `table_index` to `scopeWhere`.

This is a pure rename. The map type, the keys, the ordering and the output stay exactly as they are. That includes the existing quirks the comments note: duplicate applications collapse to their last entry while still counting toward `original`, and a non-Long or null bytes value still fails. The only thing to check is that all three uses of the variable change together. A regression test should confirm the "original" and "BreakDown" output is identical for a sample bucket.